Two test classes each spell out, step by step, how to post a comment on a short video. VideoSideTest and CreateCenterTest both open the page's comment sheet from its comment count, wait for the sheet's list, open the write bar, type the text and send it. The steps are copied nearly word for word. When the comment UI changes, both tests have to be fixed in the same way, and the copies can drift apart. The posting flow should be written once and used by both tests, so every test that needs a posted comment gets it the same way.

Right now aCommentPostedOnAVideoIsCountedWhenItOpensAgain in VideoSideTest does all the work inline. It clicks followRow on the VideoFragment, idles the main looper, and finds the "comment" dialog in the page's child fragment manager. It then polls that dialog's child fragments until a CommentFragment with a view appears. Next it clicks the list binding's statusText, waits for a "comment" fragment under the list, sets the text view's text and clicks label to send. CreateCenterTest repeats this sequence. It also repeats the search for the page that pageWith already does, looping over the pager's fragments for a VideoFragment that shows the title. The duplication is the only problem. Behaviour is fine.

My plan is to split the flow at its natural seam. Opening the sheet and returning its list becomes one public static helper, commentSheet. Typing and sending from that list becomes another, send. VideoSideTest needs the list between the two steps, because it checks that the write bar fills the sheet's height, so one combined post helper would not fit it. I'll also make pageWith public so CreateCenterTest can reuse it inside its own waitFor rather than carry its own loop. I'm keeping the helpers as statics on VideoSideTest rather than creating a shared utility class. The other test then only imports VideoSideTest, and its now-unused CommentFragment import can go. Whether the rest of CreateCenterTest's imports are still used needs a look.

The height check in VideoSideTest used the local dialog variable. Since that now lives inside commentSheet, I'll look the dialog up again with findFragmentByTag("comment") on the page's child fragment manager. That is the same fragment, so the comparison is unchanged. One subtlety is that commentSheet captures dialog once, after idling. If findFragmentByTag returned null there, the poll would throw, just as the inline code would. The helpers keep their assertTrue(waitFor(...)) calls, so a failure still shows up as a test failure inside the helper. They declare throws Exception because waitFor is called there. CreateCenterTest used its own idle() where the helper idles the main looper through shadowOf directly. That is probably equivalent, but it is worth checking.

For tests, no new behaviour is added. Both existing tests should pass as before. VideoSideTest still asserts the sheet-height equality, that a comments row with tid 7001 reaches the server, and that the reopened page's followText reads "1". CreateCenterTest still waits for the server item before opening the centre.